The Robolectric tests for the ringtone screens each carry their own private copies of the same small helpers. These include cutting the network by nulling the active connection, reading the title of the latest alert dialog, reading the snackbar text, checking whether a view is visible, and turning a ringtone list into titles. The detail screen's test also hand-rolls reading a stream to bytes. Copies drift apart, and each new test has to paste them again. The tests should share one set of these steps and read as plain statements of intent.

Right now RingtoneDetailActivityTest defines its own `shown(View)` and `snackbarText(RingtoneDetailActivity)`. Its offline test fetches the `ConnectivityManager` from the application, calls `shadowOf(connectivity).setActiveNetworkInfo(null)`, and then pulls the `alertTitle` TextView out of `ShadowDialog.getLatestDialog()` to compare its text. It also has a static `readAll` that copies an `InputStream` through a 4096-byte buffer into a `ByteArrayOutputStream`, used only to read the served file before comparing it with the saved one. CategoryDetailActivityTest and CategoriesFragmentTest repeat the same connectivity steps word for word, and the same dialog-title steps. CategoryDetailActivityTest and SearchFragmentTest each build a title list by hand, and SearchFragmentTest looks up the snackbar text inline.

All of these tests already extend `AppTest`, so that base class is the natural home for the shared helpers. I'm adding public static `goOffline()`, `latestDialogTitle()`, `snackbarText(Activity)`, `shown(View)` and `titles(List<Ringtone>)` there. Each subclass can then call them unqualified. A separate utility class would work, but every caller would need an extra import or qualifier, and the base class already holds helpers like `waitFor`. `snackbarText` widens its parameter from `RingtoneDetailActivity` to `Activity`, because it only touches the window's decor view, and that lets SearchFragmentTest pass its `MainActivity`.

For the stream, `readAll` goes away and I call `in.readAllBytes()`. That is simpler than moving another helper into the base class. It does need a Java 9 or later JDK for the unit-test JVM, so I still need to check how the test tasks are configured.

The behaviour of the tests must not shift. `latestDialogTitle()` returns the `CharSequence` from `getText()`, which is what the old inline code compared against the expected string, so the assertions keep comparing the same things. `snackbarText` keeps returning null when no snackbar view is present, so any wait on that condition behaves as before. `goOffline` does exactly the two steps the tests did inline. In RingtoneDetailActivityTest, the now-unused imports have to go: `Context`, `ConnectivityManager`, `View`, `TextView` and `ShadowDialog`. The other test classes need the same clean-up so no unused imports remain. The remaining `shadowOf` import is still needed for `getNextStartedService`.

No new test is needed, because this is a pure refactor of test code. What must hold is that every existing assertion still passes against unchanged production code. That covers the dialog titles "Unable to download", "Unable to get data" and "Unable to open category", the "No results" snackbar, and the byte-for-byte match between the served and saved ringtone file.